The lifecycle code in this runnable relies on opaque names: an event type called n_2 and a dispatch method called f. This makes pause and stop transitions hard to read and check. Use the descriptive lifecycle event and registry API throughout, with no change in behaviour.

In the run path of a_2, when the counter b1.b reaches 0, the code sets b1.c and sends ON_PAUSE through f.f(n_2.ON_PAUSE). When b1.a is 0 and b1.c is set, it sends ON_STOP the same way and then sets b1.d. The logic itself is fine. The problem is the names n_2 and f. They hide that this is an ordinary lifecycle registry receiving pause and stop events. DispatchRunnable and NativeAdBridge are moving to LifecycleRegistry, Lifecycle.Event and handleLifecycleEvent in the same rename, so this file has to follow or it will no longer compile.

I only swap names here: the import becomes Lifecycle, and both calls become handleLifecycleEvent(Lifecycle.Event.ON_PAUSE / ON_STOP). I keep the conditions, the flag order and the event order exactly as they are. I also keep the m0_2 and w_2 imports, because they fall outside this rename. Other files probably still refer to n_2 or y_2, so I still need to search the whole project for them. A test should check that dropping the counters to zero sends ON_PAUSE and then ON_STOP, and sets c and d as before.